On the student data list, a refresh whose reply fails partway through parsing can leave the screen showing a half-built list. Separately, a student with neither a child name nor a nickname shows another student's name in the name column. Both should show correct data.

Right now the reply handler assigns a fresh ArrayList to studentDatas before parsing, then adds each StudentData as it goes. If the JSONArray constructor or getJSONObject throws, the field has already been swapped to an empty or partial list. The adapter probably reads that field, so the next redraw shows the truncated data even though the error path never meant to replace anything. I will build the rows in a local list and assign studentDatas only after the loop finishes. That way a failed parse leaves the previous list untouched, and notifyDataSetChanged and updateNum still run only on success. This is simpler than clearing and restoring the field in the catch block.

In the adapter's row binding, the name is set from child_name, or else from nick_name. When both are empty, nothing is set. A recycled row therefore keeps whatever name its previous row had. Every branch needs to write the view, so the fallback sets an empty string.

A test should feed malformed JSON after a good load and check the old rows and count remain. It should also scroll a list that mixes named and nameless students and check the nameless rows stay blank.